The profile screen does nothing when a network request fails, so the user gets no feedback at all. The district spinner can also crash if the district list arrives before the user's profile has loaded. Failed requests should show a message, and the screen should stay stable whatever order the responses come in.

In ProfileActivity, onErrorHandler has an empty body, so any failed request is silently swallowed. The district handling loops over districtList and compares each serviceTypeID with pj.cityid. pj looks like a lateinit property filled in when the profile response comes back, so if the districts arrive first, reading pj throws. Before the profile exists there is no city to match, so skipping the selection is correct. I'll guard the comparison with ::pj.isInitialized rather than turn pj into a nullable, which would touch every use of it. It's worth checking whether the district selection gets applied again once the profile arrives.

For errors I'll match the other activities being changed alongside this one: showToast(getString(R.string.request_failed)). A test should load districts before the profile and confirm there is no crash, and should fail a request and confirm the toast appears.